The settings store has no single consistent API. The same cached setting info is read and saved under several names (getSettingInfoBean, getCachedSettingInfo, getCachedSettings, saveSettingInfo). The MV player's fallback on error sub-codes calls a method whose name does not say it switches to the media player. Call sites should use one clear, consistent vocabulary so readers can tell what each call does.

In the MV fragment's error handling, sub-codes 21, 1 and 14 call clearKgUserInfo, then AppConfigManager.notifyPlayModeCompat and rePlay. Going by the surrounding calls, the branch is probably meant to force a fallback to the media player before replaying, and notifyPlayMode is moving to check isForceMediaPlayer. So I call forceMediaPlayer here so the branch says what it does. I still need to confirm that the settings class gives forceMediaPlayer the behaviour this path relies on. In the no-login branch, the setting info bean is read and written through getSettingInfoBean and setSettingInfoBean. Elsewhere the same object goes through other names, so I switch everything to getSettingInfo and setSettingInfo.

Keeping the old names as deprecated aliases would keep the confusion alive, so I rename at every caller instead. That includes ViperSetDialog, SetPresenter, InitService and AppConfigManager, plus the settings class itself. The renames should leave the order of calls in this fragment as it is. A test should check that sub-codes 21, 1 and 14 leave isForceMediaPlayer reporting true before the replay. It should also check that a bean saved with setSettingInfo comes back from getSettingInfo.